Several pages that write a logging bootstrap script break on odd input. When no credential is bound and the USERID request parameter holds non-numeric text (other than the empty string, the literal "null", or something containing "@"), the page aborts instead of rendering. Such a value should simply be ignored, so the page loads with no user id. Also, the "ALL" entry in the script's level table is hard-coded to 1200. It should carry the same value the server's logging Level.ALL uses, so a server level of ALL means the same thing in the browser.

Right now, when cred is null, the page reads USERID and skips it if it is null, empty, the text "null", or contains "@". Anything else goes straight into new Long(user). Any other non-numeric text throws NumberFormatException, which escapes to the outer handler and aborts the page, as the existing comment says. Digits too large for a long fail the same way. I'll wrap that one conversion in a try/catch for NumberFormatException and do nothing in the handler. userIDCl then keeps whatever it held before, probably null. It is printed unquoted, so the script gets the JavaScript literal null, which already happens when no USERID is passed. I'm not going to widen the outer guard or add my own digit check, because the parser is the real judge of validity. Catching only NumberFormatException keeps other failures on their current path. The comment above the guard needs rewording, since it describes the abort that will no longer happen.

The second issue sits in the same out.write string. levelVals maps level names to numbers, and curLev is found by matching curLevStr against NAME. ALL is written as 1200, which is above SEVERE's 1000. So when the server level is ALL, the client probably treats it as stricter than SEVERE, not as "log everything". I'll build that entry from Level.ALL.intValue() at render time so it can't drift from the server. I still need to confirm that Level in this file resolves to java.util.logging.Level. One sibling page uses the fully qualified name, probably because it lacks the import.

The same block is copied across several pages, and each gets the same two edits so they behave alike. Tests should render the page without a credential in these cases: USERID=abc and an over-long digit string should render with userID = null, and USERID=42 should still give 42. A server level of ALL should produce a levelVals ALL entry equal to Level.ALL.intValue().